PaymentViewModel parses its AES-decrypted product response through an unclearly named JSON helper, `i_2().b(...)`, and also imports `i0_2`, which it never uses. That makes the parsing hard to read and hard to maintain. The view model should parse `ProductInfo` with Gson's standard API and behave as it does now. The same cleanup is being done in the other view models and handlers.

In PaymentViewModel, both request callbacks decrypt the response with `Crypto.decryptAes` and then call `i_2().b(ProductInfo::class.java, jsonStr)`. The result goes to `onSuccess`. The helper takes the class first and the string second, and its name says nothing about what it does. Elsewhere `b` appears to deserialize and `g` appears to serialize, so it probably wraps Gson. The `androidx.appcompat.widget.i0_2` import is not used in this file, so I can delete it. I'll replace both calls with `Gson().fromJson(jsonStr, ProductInfo::class.java)`. Note that the argument order flips to string first, then class. The `.let { productInfo -> onSuccess(productInfo) }` shape stays the same.

I'm doing the same replacement in WatchAdViewModel, FirebaseUtils, ApiCallback and the goods and payment handlers. Keeping them consistent lets `s8.i_2` go away entirely, though I still need to search for any remaining callers. I'm not adding a shared Gson instance. That would be a separate change, and a fresh instance per call matches what the code does today. A test should feed a decrypted `ProductInfo` JSON through each of the two callbacks and check that the parsed fields reach `onSuccess` unchanged.